The screen for renaming devices still sends users to the old screens. When a device is tapped, it opens the old rename screen and passes the address under a key that the current rename screen does not read. When a bind report fails, it opens the old scan screen instead of the device picker that the main screen's "switch vehicle" button now uses. Renaming and rebinding from this list should go through the same current screens as the rest of the app, so that a new name is saved and appears when the user comes back to the list.

Right now ResetnameACtivity's item click builds an Intent to Setname and puts the device address under "mac". Its handler opens ScanDeviceActivity on message 0, and that message comes from the bind listener it registers as myApplication.mBindNumInterface. QuabeviaActivity is moving its switch-vehicle path from ScanDeviceActivity to Popdevice. Resetname, in quabevia.qh.com.quabevia, writes the "name" column of "mydevice" for the given addr. So this list is the one place that still points at the old pair of screens.

I'll send the item click to Resetname and the bind-failure case to Popdevice, and import both from quabevia.qh.com.quabevia. The extra key has to become "addr", because Resetname probably reads its address under that key. If the key doesn't match, the address arrives as null and the update matches no row. Resetname closes right after the update and never checks the result, so that failure would be silent. That is why I won't keep "mac" and translate it on the other side. The comments that name ScanDeviceActivity and Setname need updating too, so they stay accurate.

onResume already calls setData, so a name changed in Resetname should show up on return without more work. The first launch still builds the list twice. A test should check three things. First, tapping a row starts Resetname with the row's addr under "addr". Second, message 0 on the handler starts Popdevice. Third, after a rename, the list shows the new name when the user returns. It's worth checking whether anything else still references Setname or ScanDeviceActivity.